The approve media tests never check two jobs a new goddess applicant depends on. First, a member whose profile has no place, emotion, occupation, monologue or tags yet should still reach the complete-information screen after pressing apply. Her nickname should show, the city should be empty, and submitting should ask her for the missing province ("请填写省份") instead of failing. Second, picking a clip from the local video list should return both the video path and a real frame image saved as a separate file. Both should be pinned by tests so they cannot break unnoticed.

The test class follows the certification media flows from the "我的" tab. One existing case ends on ApproveMadamResult1Fragment, checking that is_goddess is 2 and one goddess photo is stored. Nothing covers a sparse profile reply on the complete-information screen, and nothing covers the local video picker. Both sit on the path a new applicant takes, and their faults would show up as a crash or a blank image, not as an obvious error.

For the sparse profile, I mark member 100002 as cert 1 and goddess 0. I then override "contact/member/base" to return only avatar, nickname, sex, age, height and weight, which is what a fresh member probably has. I reuse ApproveFlowTest.openFromMyTab and click btn_be_the_goddess, then btn_apply, to reach PerfectInformationFragment. The base request is asynchronous, so I wait until tv_nickname reads "小雅" before asserting. That tells me the reply was bound and did not die on the absent keys. Then tv_city should be empty once trimmed, and bt_submit should raise the toast "请填写省份". I check it with the existing toast helper. The override must not leak into later tests, so I restore the handlers with ApproveApi.register(server) in a finally block, as the new ApproveFlowTest cases do.

For the video pick, the screen returns its result through Fragmentation's fragment-result mechanism, which is how the app's fragments call it. Starting LocalVideoActivity would not let me read that bundle. So I host everything in a bare SupportActivity with a small SupportFragment subclass. It only records the bundle it gets in onFragmentResult. I load it as the root fragment on android.R.id.content, idle the main looper so the transaction commits, and call startForResult with LocalVideoFragment.newInstance(). The picker reads the device's videos, so I first insert a MediaStore row, "clip.mp4" with an 8000 duration, through the application's content resolver.

There is one edge case about the path. I do not guess the file path Robolectric assigns to the inserted row. I read it back from the adapter's first item, the same string the picker passes on. I register a 64 by 48 bitmap as the frame at time 0 for that path with ShadowMediaMetadataRetriever.addFrame. This has to happen after the grid is populated and before the click, otherwise the extraction finds no frame. I trigger the pick through the adapter's own item click listener, so the real handler runs. Frame extraction and the file write may not finish on the same pass, so I wait for the result bundle rather than asserting at once.

The assertions pin the contract. "camera_video_path" equals the picked path. "camera_image_path" is not that path, because handing back the video file as the image would pass a naive check. The image file decodes with width 64, which proves a real frame was written and not an empty or placeholder file. I use width alone because the shadow frame is what the picker saves. Probably no scaling happens, but that still needs a look if the check turns fragile.

The file needs new imports: Bundle, MediaStore, LocalVideoAdapter, LocalVideoFragment, ShadowMediaMetadataRetriever, ApproveApi, SupportActivity, SupportFragment and assertNotEquals. Starter is public and static so Fragmentation can build it. The companion null-reply tests in ApproveFlowTest, and the guards in ApproveMadamFragment and GoddessCertificationFragment that dismiss the loading dialog, go alongside this work.